Several shared showcase and helper types still sit in old app-local packages, while other modules now need them. The row position model, the MelneNia update use case, the showcase gateway, the color-state and resources helpers, and the arrow-next row type should live in their proper shared or feature packages. Every consumer, including the recommendations view model, should reference them there, so the code compiles and the module boundaries stay clean.

This view model imports ColorStateHelperUtil from colors, UpdateMelneNiaUseCase from melnenia, PositionRow from app.rows2, ResourcesProvider from resources and ArrowNext from rows. These are the old package locations. The types are moving. PositionRow goes to com.zenrorio.showcase.model, the use case to com.zenrorio.showcase.melnenia, the color helper to com.zenrorio.tools.helpers.util, ResourcesProvider to com.zenrorio.tools.helpers, and ArrowNext to app.rows. Once they move, the old imports no longer resolve. The fix here is only to repoint the imports. I could add typealiases in the old packages and avoid touching consumers, but that keeps the wrong dependency direction alive, so I am rewriting each import instead.

The other imports stay as they are, including HomeRow in app.rows2 and CardsListRow in rows. Only the moved types change. The same PositionRow rewrite is needed in the mappers, the grid ArrowNextMapper area, the vod mapping code and the MelneNia use case. That use case also switches ShowCaseGateway to com.zenrorio.showcase.api. The kids and other RecommendationsViewModel variants need the new UpdateMelneNiaUseCase path. There is no behaviour change, so a full compile is the main check. Existing view model and mapper tests should still pass unchanged, which shows the moved types are the same classes.